The synthetic marker parameter on the ServiceCategory Companion constructor uses the unclear `ev` type from the unnamed package, not the standard Kotlin default-constructor marker. This makes the code hard to read and keeps it tied to an opaque helper. Make it use the standard marker type instead.

Right now ServiceCategory.Companion has a public constructor that takes an `ev` argument, ignores it, and calls the private no-arg constructor. Its Javadoc says exactly that. The `ev` type from the `unnamed` package is unclear and says nothing about its role. The role is the usual one: a marker that exists only to make a distinct synthetic constructor signature. Kotlin's `DefaultConstructorMarker` is the conventional type for that, and switching to it makes the intent obvious. I swap the import and the parameter type and reword the comment. The body stays `this()`. The other imports, `ComposeUtilsKt`, `MiscUtils` and `p30`, stay untouched.

The other option would be to drop the marker constructor entirely. I don't do that, because callers probably construct Companion with `null` through this signature. Every call site that passes an `ev` or casts `null` to it needs updating, and those probably sit in the other files. I'll also check whether `ev` is still used anywhere else before deciding if it can go. A compile check across the project is the main test. Beyond that, a small test can confirm that constructing Companion with a `null` marker still works.